The delivery-address test only covers the address list as reached from the account screen, and it stops at checking the raw result the list hands back: a result code and a parcelled address that has some postage. Nobody checks that picking an address while placing an order actually updates the order screen with the right name and postage, or that the chosen address can then be made the default. The account screen's entry to the address list should stay covered. The order checkout path must be tested end to end, since that is where customers pick addresses.

Right now `keepsDeliveryAddressesAndPicksOneWithItsPostage` opens the account screen, taps `R.id.relativeLayout3`, and builds `Edit_ChooseActivity` from the intent that tap starts. It adds two addresses, edits one to "张三丰", deletes the second, and confirms one address is left in `AddressApi`. Then it clicks the remaining row and checks that the list finishes with result code 222 and an `Invoice` extra named "张三丰" whose postage is not null. That covers the list screen, but only by checking what it returns. Nothing consumes that result, so the test can't tell whether an order screen shows the picked address and its postage correctly.

The real use of this list is the order flow. `OrderActivity` starts it for a result from `R.id.relativeLayout_maillingInfo` and then has to show the chosen address and postage. So I'm moving the test's entry point there. Before opening `OrderActivity`, I put a cart line for good 104 into the fake `ShopApi` cart, with `userid`, `num` 1, the good itself and its `realcost` as the unit price, because the order screen probably needs something to check out. I wait for `tv_totalRmb` to read "79.00" so I know the order has loaded before I tap the mailing-info row. Then I take the intent from `getNextStartedActivityForResult()` and build the list from it, rather than from an intent the account screen started.

The account screen's link to the list still matters. I don't want to lose that coverage, so I'm moving it into the existing account test. That test already clicks through to `AddMemberActivity`. It will now also click `relativeLayout3` and check that the next started activity ends with ".Edit_ChooseActivity". Both paths stay covered, and each test has one job.

For the list itself I'm using three addresses ("张三", "李四", "王五") instead of two, so that after editing row 1 to "张三丰" and deleting row 3 there are still two left to choose from. Picking from two is more telling than picking the only remaining row. Deleting still goes through the child-view click and the dialog's `button1`, then waits for the "删除成功" toast and for the row count to drop to 2. Row indexes are easy to get wrong: the adapter is probably offset by a header from the pull-to-refresh wrapper, which is why the edited item is at 1 and the deleted view is at 3. I click position 2 with id 1, which should be "李四", not the edited "张三丰".

Once the list finishes, I feed its result code and result intent back into the order via `receiveResult` with the original request. That avoids hard-coding 222, so the test follows whatever contract the two screens actually share. The order should then show "李四" in `tv_name` and "0.00" in `tv_postage`. The exact postage is pinned, where before the test only checked it was non-null. The zero probably comes from this good and address under the fake backend's rules, and that's worth confirming before I rely on it.

I'm also covering setting a default from the order screen. Tapping `R.id.setDefault` should show "设置默认地址成功", and afterwards `AddressApi.defaultOf(user).name` should be "李四". The store should still hold exactly 2 addresses, which confirms the earlier delete was real and setting a default didn't add a row. The imports for `OrderActivity`, `AddressApi` and `ShopApi` come in, and the fully qualified `AddressApi` reference goes away. The helper `saveAddress` stays as it is.